On the add-payment-methods screen, when a user taps PayPal and Braintree cannot finish the request, nothing happens. This covers Braintree reporting an error and the user backing out of the PayPal sign-in. The user gets no feedback and is left wondering whether the account was added. The screen should show a clear message that the PayPal account was not added, and analytics should record a failed PayPal addition. Braintree can also report errors on its own before any tap, for example while fetching its configuration. Those errors should stay silent.

Today the activity implements Braintree's cancel and error callbacks, but both onCancel and onError have empty bodies. A failed or abandoned PayPal flow therefore disappears without a trace. Success already reaches the fragment, which shows a loading state and sends the nonce to the server. I want failure to reach the fragment too. The fragment owns the PayPal tap, the analytics adapter and the dialog helpers, so the activity should only forward both callbacks to it and not decide anything itself.

The catch is that Braintree calls onError for things the user never asked for, such as its own configuration fetch right after setup. A dialog at that point would be wrong. So the fragment needs to know whether a PayPal request is actually pending. I'll set a flag in the click handler after the 4000 ms double-click guard, so ignored repeat taps don't count. The new handler returns early if the flag is not set. Otherwise it clears the flag, logs a "failure" paymentMethodAdded event for "paypal", and shows a material dialog with the PayPal title, a new "not added" string and OK. Clearing the flag first means a second callback for the same request shows nothing. The success path should probably also clear the flag, and I still need to check that. A new string resource is needed as well.

The test should open the screen and wait until the Braintree fragment is attached. It then advances the clock past the tap guard and taps PayPal. With no Braintree server reachable, the assertion is that the app's dialog appears.